Tests that need a malformed "vpn_remote" value, such as a server list that is not Base64, have to hand-write the remote-config temp file, set the system property and fetch. This duplicates the test helper's setup. Tests should be able to set a raw value in one call.

Today remoteServers in VpnTestSupport builds JSON from address/name pairs, Base64-encodes it with NO_WRAP, and writes it into a temp properties file as "vpn_remote=…". It then points the "remote.config.file" system property at that file, calls FirebaseRemoteConfig fetchAndActivate, and resets ServerConfig.selectedServer to defaultServer. The encoding is fixed inside the helper, so VpnRulesTest copies the file/property/fetch steps to inject "not base64!". That copy also skips the selectedServer reset.

I'll split the helper. A new remoteServerList(value) writes the value unchanged and does the property, fetch and reset. remoteServers keeps building the JSON and delegates with the encoded string, so existing callers behave as before. VpnRulesTest then calls remoteServerList("not base64!") and drops its File and FirebaseRemoteConfig imports. The value is written without escaping, so a newline in it would break the properties line. Test inputs are plain strings, so that is acceptable. The existing assertion still pins the behaviour: exactly one more toast after openVpn.